Several screens have been relocated from the old `com.fenvonix.student.activity...` packages into the `com.fenvonix.student.ui...` tree. These are the courseware detail and list screens, the pay-success and receive-award event screens, the press search screen, the four teacher-authentication status screens, and the textbook search screen. This Kotlin file still imports them from their old locations, so it no longer resolves against the moved classes. It should point at the new packages so the module builds and navigation to these screens keeps working. The screens' behaviour should stay exactly as it is.

This Kotlin file imports a long list of activities and a share dialog it launches or uses. Most of them already come from `ui` packages, either under `com.fenvonix.student.ui` or `com.fenvonix.teacher.ui`. A handful still point at the old `com.fenvonix.student.activity` tree. These are `CourseWareDetailActivity`, `CourseWareMoreActivity`, `PaySuccessActivity`, `ReceiveAwardActivity`, `SearchPressActivity`, the four `TeacherSGS*` and `TeacherUnSGS` authentication screens, and `SearchTextbookV2Activity`. The classes have moved, so these stale imports are what break the file.

The fix is to rewrite only the import paths. Courseware goes to `ui.courseware` and events to `ui.event`. The authentication screens go to `ui.mine.authentication.teacher`, which another Java file already imports from. `SearchPressActivity` moves to `ui.press`, next to `MajorBookActivity`. `SearchTextbookV2Activity` goes to `ui.book.paper`. Its old path was `activity.textbook.all`, so that target is not a mechanical rename, and I need to confirm the class really lives there now. The same check applies to `SearchPressActivity`, which is no longer under `homepage.teacher`. Keeping the simple class names means the call sites in the body need no edits. Fully qualifying names or adding type aliases would only add noise.

Some other files also need care. One Java file imports `CourseWareDetailActivity` from `ui.activity.courseware`, a third variant, and it also has to point at `ui.courseware`. Other files still reference the old `activity.courseware` path and need the same update. I should not sweep up unrelated `activity` imports that have not moved, such as `activity.courser.CourseSpaceListActivity`. The same applies here to `MoreFlashActivity` and `QuickBookActivity` under `ui.activity`; I leave those unless I confirm they were relocated too. Manifest entries and any reflective or string-based class references to these activities probably also need checking for the new package names.

There is no behaviour to test beyond compilation. A full build of the module is the real check. A quick manual or instrumentation pass over navigation would also help, opening courseware detail, press search, textbook search and each authentication state screen. That would confirm the manifest registrations resolve and none of the intents throw ActivityNotFoundException.